After a user sets their audiobook preferences in PreferenceAudioBookViewModel, the app only marks a shared user cache as "changed". It never records for that user that preferences have been set. The wanted outcome is a persistent per-user marker that preference setup is done, so later checks see the correct state.

Right now, when the preference action completes, the view model calls ServiceLocator.getContentService().getUserCacheFactory().setChanged(true). That only raises a generic dirty flag on the factory. Nothing stores the fact that this user has finished preference setup. Anything that asks whether preferences were initialised probably reads a per-user value, so the state gets lost or is never written.

I'll get the user cache through ServiceLocator.getUserCacheFactory().create(...), passing DatabaseManager.getInstance().getDaoSession() so the cache is backed by the local database. Then I write the boolean "preference_init_state" as true. Setting the changed flag again would not work, because it carries no per-user meaning. The key string has to match whatever reader checks it, and that still needs a look. The reporting call after it stays as it is. A test should confirm that completing preferences leaves "preference_init_state" true in that user's cache.